ShopAdapter no longer builds against the project's current helpers. The error-logging utility, the URL helper and the load-more support it uses have moved or been renamed, and the base adapter's `convert` now receives a non-null item. Bring the adapter in line with those APIs so the shop list compiles again. Rows must still bind the same way: title, coupon validity handling, category background and the product image loaded from a normalized URL.

Right now the adapter imports CommonUtils from an errors package, LoadMoreAdapter from a loadmore package and UrlUtils from urls. It overrides `convert(holder, item: Any?)`, reports coupon-parsing failures through `CommonUtils.handleException`, and builds the Glide request with `UrlUtils.toUrl`. That request chain also calls `OooOOo(true)` before the cast to `RequestBuilder<*>`, and I can't tell what that call means. I'll point the imports at `app.error.CommonUtils` and `urls.UrlHelper`. I'll call `logError` and `normalizeUrl` in place of the old methods, and make `convert` take `Any` to match the base signature. Since `item` is cast straight to ShopListBean, a null was never valid anyway.

For load-more I'll import BRVAH's `LoadMoreModule` under the alias `LoadMoreAdapter`. That way any reference to the old name in this file keeps working without renaming usages. The unclear builder call no longer has a target, so I'll drop it. Its effect on the image request is unclear, so whether image loading behaves differently still needs a look. The `RequestBuilder` cast becomes mostly redundant, but it is harmless. A null `imageUrl` still passes null to `load`, as before. Other callers of the old CommonUtils and UrlUtils names probably need the same treatment.

A test should bind a ShopListBean and check the name text and that the image loads from the normalized URL. It should also check that a throwing coupon parse is logged rather than propagated, and that a null image URL doesn't crash.